The image status preview and related home-screen code read and write their draft state through small one-line getter/setter helpers instead of touching the state directly. I want that indirection gone so the code is easier to follow, with the preview behaving exactly as it does now.

Today Base64StatusPreview calls getNewImageStatusBase64(newImageStatusBase64) in three places: as the remember key, inside the decode block, and as the AsyncImage model when decoding fails. The helper probably just returns .value. The same helper style shows up in PostImageStatusAction, where setIsPostingStatus, setShowCreateImageStatusDialog and the draft getters and setters wrap plain assignments. Reading newImageStatusBase64.value directly says the same thing with no extra hop. The remember key also stays a snapshot read during composition, so decoding should still rerun only when the string changes.

Once nothing calls these helpers any more, they can probably be deleted. I still need to search the project for other callers first. PostImageStatusAction also moves activeStatusViewerList to a nullable list type, and I should check that loadStatuses accepts it. A test should confirm three things: a data-URI string still decodes after the prefix is stripped, a string that fails to decode still reaches Coil unchanged, and a changed value makes the preview recompute.